On Android versions below 10 (API 29), saving an image to the gallery needs the storage write permission. The flow must be checked: saving should ask for that permission and show a "please grant storage" message, show a "storage denied" message and drop the pending image if the user refuses, and, once granted, finish writing the picture to the public Pictures folder.

Only a test is changing here. Saving goes through the jsBridge, an ImageSaver whose permissionHost is the activity. When a save is picked on older releases, the bridge probably holds the bitmap in pendingBitmap while it waits for the permission result. No test runs with an SDK level under 29, so that path has no coverage. I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and put it back to 35 in a finally block, so later tests still see the modern path. I use the existing helpers: pick to start a save and PageTest.answer to deliver the permission answer.

The test covers two cases. In the first, no permission is granted. Picking should toast please_grant_storage, and answering -1 should toast storage_denied and leave pendingBitmap null. In the second, I create a new ImageSaver and point permissionHost back at the activity, so no state carries over from the denial. I grant WRITE_EXTERNAL_STORAGE through the shadow application, then answer 0. That should toast image_saved_to_gallery and leave exactly one file in the public DIRECTORY_PICTURES folder. Both toasts and the file count need to be asserted.